The category bean and its nested entry class carry an annotation whose name and import are unclear. The classes should use the standard Jackson way of tolerating unknown JSON fields, so server responses with extra fields still parse and readers understand the intent.

Right now CateGoryBean and its static nested DataBean are each marked with an annotation imported from com.b.a.a.n, written as n with b set to true. Nobody reading it can tell what it does. Given how these beans are used, it probably meant to ignore unknown properties during JSON binding. I'll replace it with Jackson's JsonIgnoreProperties with ignoreUnknown set to true, which states that directly. A local alias or wrapper annotation would only bring the confusion back. The same swap has to happen on every bean in the package that carries this annotation, so they all behave the same. I still need to check that the Jackson annotations artifact is a real dependency.

DataBean needs its own annotation because a class-level annotation on the outer class does not apply to a nested class. A test should parse a category JSON that has extra top-level fields and extra fields inside the data entries. It should check that parsing does not fail, and that each entry's category_id stays separate from the group's category_id.